Several test classes each repeat the same boilerplate: opening the "HAMMER_NAIL_PIN" preferences by hand, reading the timer text, and, in the screenshot test, setting up the activity itself. The duplicated string and setup can drift out of step. The tests should share one place for this setup so they stay consistent and shorter.

Right now StartTest seeds the saved score with activity.getSharedPreferences("HAMMER_NAIL_PIN", Context.MODE_PRIVATE) spelled out inline. ScreensTest and RoundTest do the same for badges and the nails count. RoundTest also keeps a package-private timer() helper that ScreensTest re-spells inline. Launch repeats the media-info provider and activity build that GameTest.start() already does. The cause is simply that no shared helpers exist, and the preferences name is a bare string literal in each place.

I'm moving prefs() and timer() into GameTest and making Launch extend it. The alternative the code hints at is a shared constant for the name, but that would still leave each caller repeating the Context call. In StartTest, prefs() is still called on the activity that exists before the restart, as the current inline call is, so behaviour stays the same and the Context import can go. The test should still pin down that the seeded 7 appears after the restart.